The home tab page, like several other screens, imports its tab navigator and indicator classes from short package names (navigator, tabindicator) that do not match where the MagicIndicator library actually puts them. The file should compile against the library's real packages so the tab strip builds.

Right now this file pulls NavigatorAdapter, PagerIndicator and PagerTitleView from a bare navigator package, and IndicatorHelper and IndicatorBinder from tabindicator. It already imports something from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles, so the library is on the classpath. The short packages are probably not where these types live. The abstract navigator types belong under commonnavigator.abs. The helper and binder sit at the magicindicator root. Pointing the imports there is the fix. Writing local shims in the short packages would be the wrong move. Other screens drift the same way: two use indicator rather than tabindicator, and others wrap the RxBus annotations and RxJava schedulers under made-up names.

Only import lines change. No class body needs touching, as long as the library's types have the same names and method signatures that the code calls. I still need to check that.

The sibling fragments and the debug bottom sheet need the same package fix. The remaining files that use navigator, indicator or tabindicator also need a look.

The real test is that the build compiles and the home tabs still render one tab per rule that has a find URL.